The GL command renderer, like other rendering classes, still logs through an in-house Logger utility. Move it to Timber, the logging library the rest of the rendering code is moving to. Errors caught while draining the command queue must still be logged, and the class must keep compiling once the old logger is gone.

GlCommandRenderer drains a queue of commands on the GL thread, calling processCommand until about 13 ms have passed since startTime. The drain runs inside a try/catch that sends any Throwable to Logger.error. Other files in the package, such as FpsCounter, ShaderProgram and FillLayer, are switching from their Logger imports to Timber. I'll do the same here: import timber.log.Timber and replace Logger.error(ex) with Timber.e(ex). That keeps the same error severity and passes the throwable along.

While I'm in this file, processCommand is handed a value polled under the lock, which is probably typed as nullable. The loop already breaks when nothing is left, so I'll assert it with `command!!` to satisfy the compiler. That depends on the earlier break catching null. I still need to check that the break condition really covers it. Timber only prints once a tree is planted, so I also need to confirm one is planted at app startup. A useful test makes processCommand throw and checks that Timber.e receives the exception while the frame carries on.